The database-history contract in com.lanvavio.arch.db is named just `q`, so every DB description's `getDbHistory()` and every history class says it returns or implements "q", which tells a reader nothing. Give the contract a descriptive name across all schema versions.

In the v4 MyHoardDBDescription, `getDbHistory()` returns a new `com.lanvavio.psdstoremanagerentities.db.MyHoardDbHistory`, and its declared return type is `com.lanvavio.arch.db.q`. The same opaque type appears in the v1, v2 and v3 descriptions, in the unversioned one, and in each `DbHistory`/`MyHoardDbHistory` class that implements it. The name says nothing about its role, which is mapping schema versions to conversions and descriptions. So I am renaming the interface itself to `IDbHistory`, matching the existing `IDbDescription`. I am not wrapping it or adding an alias; a second type would only leave two names for one concept.

This is a pure rename with no behaviour change. Every import and every `implements q` in the versioned packages has to switch at once, or nothing compiles. Other names, like `l` from the same package and `c` from `com.lanvavio.arch.b`, stay unclear, but I am leaving them for now. I still need to check `AbstractDbDescription` and any other callers of `getDbHistory()` in the arch module. The real test is that the project compiles and the existing migration tests still pass unchanged.